The dictionary's entry count lives in a field named `section1Pos`. That name reads like a file offset, not a number of entries. Anyone who sizes buffers or loops over entries from it can easily misuse it. Give it a name that says what it holds, with no change in behaviour.

In DictFile, `section1Pos` is set from `wareFile.totalLength` on the ware path, and from `lines.size` on the 'Z' and 'b' paths. It is reset to 0 on load errors. A comment on the 'Z' path already admits that it "holds the entry count". SessionDeck uses it to size the review bitmap, at one bit per entry rounded up to bytes plus a 4-byte header. It also uses it as the loop bound when reading those bits and as the deck's `count`. SearchActionHandler and WordPageController use it as an entry bound too. Every use treats it as a count, so the name is the only thing wrong. I'll rename it to `recordCount` rather than add a getter beside the old field, because two names for one value would keep the confusion alive.

This is a pure rename. Every write in DictFile has to change, along with the comment, `getTotalCount`-style returns, `findEntryByTime`, and all readers. A clean compile is the main check. A test should confirm that the bitmap length and the deck `count` still match the number of loaded entries, and that a failed load still gives zero.